The Hilt base class for AddCard, and the base classes for the other card activities, point at the wrong supertype and at unqualified Hilt and AndroidX names such as component.GeneratedComponentHolder, contextaware.OnContextAvailableListener and viewmodel.HiltViewModelFactories. These do not match the real library classes. The activities should extend the intended app base activity and use the genuine Hilt and AndroidX types, so that they build and inject correctly.

Right now Hilt_AddCard extends app.core.util.BaseActivity and implements component.GeneratedComponentHolder. It imports OnContextAvailableListener from a bare contextaware package and builds its default ViewModel factory through viewmodel.HiltViewModelFactories. Those package names look truncated and probably do not resolve against the Hilt and androidx.activity artifacts. That would break compilation, or tie the class to the wrong types. The fix is to point each reference at the real class. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder. The listener is androidx.activity.contextaware.OnContextAvailableListener. The factory helper is dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, whose getActivityFactory keeps the same arguments: the activity and super's default factory. The superclass moves to BaseActivity2. I need to confirm that BaseActivity2 still extends a ComponentActivity that offers addOnContextAvailableListener and getDefaultViewModelProviderFactory.

The same edit applies to every sibling base: CardDashboard, CreditCardRegistration, CreditCardLastStatementActivity, CreditCardInformationActivity2, ViewCard, CreditCardStatement and the rest. I'll check that nothing else still references the old names. A useful test launches AddCard and asserts that its injected fields are populated. It should also check that a @HiltViewModel can be obtained through the default factory.